In the sale group's Robolectric tests, an error dialog left open by one test stops the next test's errors from appearing, so assertions on error dialogs fail or pass depending on test order. Every test in the group should start with no error dialog considered open. Reading the text of an arbitrary view should also be a shared helper, not a private one inside a single test class.

ErrorDialogs shows only one error at a time. It tracks this in a private static boolean, `showing`, and only the dialog's OK button clears it. A test that ends while an error dialog is still up leaves that flag set for the whole JVM. Any later test that expects an error, such as the new install test expecting "该设备已安装", never gets a dialog. The fix belongs in SaleTestBase as a @Before method that resets `showing` to false through reflection. I would rather not add a reset hook to production code for tests alone, and clicking OK in every test's teardown is fragile because not every test ends with a dialog open. The reflection depends on the field name staying `showing`. If it is renamed, getDeclaredField throws and every test in the group fails loudly, which is acceptable.

SaleJobsTest has a private `text2(View)` helper, and the install tests need the same thing. I'll add an overload `text(View)` beside `text(Activity, int)` in the base class and switch SaleJobsTest's calls to it. The install tests should show an error dialog appearing even when an earlier test left one open.